The proxy screen's UI code is hard to read and maintain. Dialog setup passes bare numbers where Android has named constants: a window feature of 1, a layout size of -1, -1, and a ColorDrawable of 0. Findings are cast even though the calls are generic, a transparent background is set twice in a row, and several places compute a default position and run a null check that nothing ever uses. I want this code to state its intent plainly, with no change in behaviour. Dialogs should still look the same, and connect and clear should still work as they do now.

In ProxyUiTask, case 2 builds the loading dialog. It calls requestWindowFeature(1) with a comment explaining that 1 means no title, then makes the window transparent three times over. That is one setBackgroundDrawableResource call followed by two identical setBackgroundDrawable(new ColorDrawable(0)) calls. After show() it calls setLayout(-1, -1). Cases 0 and 1 each read ProxyPremiumAct.DEFAULT_POSITION into a local that is never used, and case 0 also calls Objects.requireNonNull on the activity.

The constants map directly. 1 is Window.FEATURE_NO_TITLE, -1 for both sizes is WindowManager.LayoutParams.MATCH_PARENT, and 0 as a colour is Color.TRANSPARENT. Writing them by name lets me drop the comment that only translated the number. I'll keep the part of that comment that says the feature must be requested before setContentView, because the order matters. I'm keeping setBackgroundDrawableResource(android.R.color.transparent) and one ColorDrawable call. The duplicate adds nothing, because the second call just replaces the first with an equal drawable. The Button and TextView casts on findViewById can go, since the generic return type infers them.

Removing requireNonNull doesn't change which input would fail. The activity field is dereferenced right after in every branch, through the ProxyResultCallback constructor and through isFinishing, so a null activity would still fail, only with a different stack trace. The DEFAULT_POSITION locals are dead. After these removals the Objects import is unused and has to go, and Window, WindowManager and Color need importing.

The same habits appear in the files around this one, so I'll apply the same cleanup there and keep the style consistent. RewardAdClickListener has the unused locals, a requireNonNull, and setLayout(-1, -1). ProxyResultCallback has the locals and requireNonNull, and calls setResult(-1, ...), which is Activity.RESULT_OK; its comment already says so. DelayedProxyTask has the unused locals. ProxyPremiumAct calls requestWindowFeature(1). ProxyPremiumAdapter casts its findViewById results and compares the adapter position against -1, which is RecyclerView.NO_POSITION. Every one of these swaps keeps the same value. I still need to check whether DEFAULT_POSITION is referenced anywhere else before deciding whether it stays. For now I'm leaving it in place.

I considered going further, such as pulling the shared dialog setup into a helper or renaming the numbered locals like proxyPremiumAct3. I decided against it. This pass is about stating intent without moving logic, and a narrow change is easier to confirm as free of behaviour change.

One edge case is the ordering in the loading dialog. requestWindowFeature has to stay before setContentView, and setLayout has to stay after show(), when the window exists. I'm not touching either position. A test should check four things. The loading dialog shows without a title, fills the screen and has a transparent background. The location text still reads "Location - " followed by the country. A finishing activity still skips the dialog in case 1. The clear and connect-failure paths still return RESULT_OK with "issucc" set to "no" and the right connecttype.